The video dialog has three related problems. First, when playback setup fails and the dialog dismisses, the Surface handed to the media player is never released. Second, the centre-crop scaling zooms around a point a quarter of the way into the view instead of its middle, so cropped video looks shifted toward the top-left. Third, closing the dialog can crash if the player is in a state where stopping is not allowed. The dialog should release its surface, crop video around the centre, and close without crashing.

In the setup path, the surface callback wraps a `videoSurface` and hands it to the player inside a try. On `IllegalArgumentException`, `SecurityException`, `IllegalStateException` or `IOException` it prints the trace and dismisses. Nothing releases `videoSurface` afterwards, on either path. A `finally` that calls `videoSurface.release()` covers both. That should be fine once the player has the surface, but I still need to confirm that `videoSurface` is always assigned before anything in the try can throw. If it isn't, a null check is needed.

In `applyCenterCropToTexture`, `halfViewWidth` and `halfViewHeight` are already half the view size. Dividing them by two again puts the pivot at a quarter of the width and height. For a 1080x1920 view that gives (270, 480), so the scale grows from that point and the picture drifts off-centre. The centre of the view is exactly (halfViewWidth, halfViewHeight), so I use those values directly and fix the doc comment to say the pivot is at the centre, (540, 960) in its example. The scale math stays the same.

On close, `mMediaPlayer.stop()` throws `IllegalStateException` if the player never finished preparing, or if it is already in an error state. That exception would skip `release()` and leave `mIsClosing` set with the dialog still up. I catch it around `stop()` alone so that `release()` and the dismiss still run.

Tests should check the matrix pivot for a known view and video size, closing before the player is prepared, and that a setup failure both dismisses and releases the surface.